The touch callback names that event-well listeners override do not say what they deliver. The scale callback carries a scale factor but is named for rotation. The vertical-scroll callback is named after flinging, while the real fling callback has a different, awkward name. The generic "touch" callbacks do not say whether they fire at a point or when a gesture ends. This makes implementers like the pan/zoom image view easy to wire wrongly and hard to review. The callbacks should be renamed across every listener so each name matches its gesture. Behaviour must not change.

Today this pan/zoom view implements the event-well interface through misleading names. `handleTouch` takes a gesture type, direction and point, and decides whether the view handles the gesture. `onTouch` takes only type and direction and returns true for ScrollHorizontal, ScrollVertical and the other types in its condition, so it behaves like an end-of-gesture notification. `onRotate` receives a scale factor and focus point and calls `setScaleFactor`. `onScroll` takes a horizontal distance, and `onFling` takes a vertical distance. The real fling, with two events and two velocities, is `onFlingGesture`, which calls `startAnimationFling` and invalidates. Anyone reading `onFling(MotionEvent, float distanceY)` would guess wrong.

The names have to change in the interface itself. Comments would not help the people writing overrides. Because every implementation here uses @Override, renaming the interface methods makes the compiler flag each stale override. I will rename by role: point-based handling, gesture end, scale, horizontal scroll, vertical scroll, and fling. The one trap is that "onFling" survives as a name but moves from the two-argument vertical-scroll shape to the four-argument velocity shape. I have to rename the vertical handler and the old fling handler together. If a stale two-argument override is left behind, @Override should reject it rather than let it bind silently. The base listener also seems to gain a cancel callback. I need to check whether the interface now requires this view to implement one, or whether a default covers it.

Every implementer and every caller must follow the new names. That includes the base layout-element listener, its subclasses such as the animated-element and images-collection listeners, internal calls like `super.onGestureAt` and the pager forwarding, Javadoc links, and the dispatcher that invokes these callbacks. Method bodies stay the same. Tests should show that a horizontal scroll reaches the horizontal handler with its distance, a vertical scroll reaches the vertical handler, and a scale gesture reaches `setScaleFactor`. A fling should still start the fling animation, and the gesture-end return values should match what they were before.